The UI draws its icons from several separate AppIcons holders, which live in different packages and use inconsistent naming: PascalCase like Plus and Chat, or camelCase like heartFilled and bookmark. Every screen should take its icons from one shared set with uniform names, so glyphs stay consistent and easy to find.

In this rail composable, the small add badge draws AppIcons.Plus from app.dialog. It is tinted with hamsPalette.onBrand at size 12. Other screens import AppIcons from app.common or app.components, so the same idea exists in parallel holders. Names drift between them too: Plus, Chat and Image on one side, heartFilled and flag on the other. I am moving callers to the single Icons object in app.dialog, whose constants are upper case. Here that means Icons.PLUS.

I could keep AppIcons as a thin alias. But then the split would just continue, so I repoint the call sites instead. In this file that is only the import and the one reference. The size, tint and the Icon call stay as they are. The mapping is not always one to one by name. Elsewhere Delete becomes TRASH and whisperBubble becomes WHISPERS, so each replacement needs checking. Any remaining importers of the old holders still need a look before those holders are retired. A screenshot or icon-identity test on the rail's plus badge should confirm the same glyph still renders.